When the exam pager meets a question type the app cannot render, it should warn the user to update the app. Today that warning probably never appears, because it is tied to a fragment that has just been created and is not attached yet. The toast should reliably show.

In the item-creation path of ExamWorkAdapter, a missing workFragment is replaced with a new SpaceFragment, and then ToastUtils.showWarning is called with fragment.context. A freshly constructed fragment is not attached to any host, so its context is null at that point. Depending on how ToastUtils treats a null context, the warning either does nothing or fails. I need a context that is valid before the fragment is added.

The pager's container is the dependable source. instantiateItem receives the ViewGroup before the base class asks for the item, so I'll override it and save container.context.applicationContext in a field, then call super. I take the application context rather than the activity so the adapter does not hold onto an activity after it goes away. A toast only needs a plain context, so that is enough. The field stays nullable, and I need to check whether ToastUtils copes with null in case getItem runs before instantiateItem. A test should confirm that an unsupported question type now shows the warning and still stores the SpaceFragment under its position.